The BC white-list manager no longer builds against the current shared libraries. The TAC execute request and response classes have moved to a common message mtop package. ForegroundMonitor now expects the application object instead of a plain context. PersistentStore has renamed its write and read methods, and the mtop call builder uses a different name for its dispatch call. The manager should compile and behave as before against these APIs: the same cache keys, the same listener registration, and the same request flow.

Right now the manager imports MtopTaobaoAihomeTacExecuteRequest and MtopTaobaoAihomeTacExecuteResponse from the engine extension biz request package. The private constructor registers itself as resume listener through ForegroundMonitor.getInstance(AppContextProvider.getContext()). The white-list fetch writes the result to PersistentStore with write under "MSG_BC_Cache" and "BCWhiteListCacheV2" plus Login.getUserId(). loadFromCache reads it back with read under the same pair. The append-new request ends with send(). Each of these points relies on an API shape that the other modules have since changed, so this is a mechanical migration and not a behaviour change.

The fix is to follow the new surfaces. Import the two TAC classes from com.taobao.homeai.message.mtop. Pass AppContextProvider.getApplication() to ForegroundMonitor, because it wants the Application and probably uses it to hook lifecycle callbacks. Call save and load on PersistentStore, and execute on the request builder. I could keep the old names alive with thin adapters in the shared modules, but that spreads duplicate entry points. Updating the one caller is cleaner. BCWhiteListMtopRequest and MtopTaobaoTphomeCatterySysconfigQueryRequest stay in the old package, so those imports remain.

The cache key is the part I must not disturb. The comment in loadFromCache says the key must match the one written in requestWhiteList. Both sites keep the identical "BCWhiteListCacheV2" + Login.getUserId() string under "MSG_BC_Cache", so existing users' cached lists stay readable, provided save and load are byte-for-byte equivalent to the old write and read. That equivalence, and whether load still returns null on a miss, still needs a look in PersistentStore, because loadFromCache branches on bytes != null. I also need to confirm that execute dispatches asynchronously with the same callback semantics as send. Otherwise the onError path that calls MessageLog2.commitFailAlarm could fire differently. And getApplication must not return null this early, since the constructor runs on the first getInstance call.

The remaining usages of the old TAC package and the old PersistentStore and send names elsewhere in the project probably need the same treatment. A test should check three things. First, a save followed by a load for the same user round-trips the JSON white list. Second, a different user id gets null. Third, constructing the manager registers it as the ForegroundMonitor resume listener.